The personal-centre view interface uses generic method names that do not match what they display. "showEmptyCount" sets the class count, "showTimestamp" sets the integral, "showLoading" sets the verified flag, and "showError" sets the integral label. This makes the presenter and callbacks misleading to read and easy to misuse. The methods should be named after what they actually show, with no change in behaviour.

In the teacher-info callback, MainStatusView methods are called with names that hide their purpose. showEmptyCount receives clazz_count. showTimestamp receives the integral, and only while no topConfig has loaded. showTitle gets real_name, showDetail gets avatar_url, showSubtitle gets the formatted teacher id, and showLoading gets auth_state. showCounts receives three View visibility values for English, math and Chinese. The fragment's implementations confirm what each one really does: setName, setHeadUrl, setTeacherId and setVerified on personInfoView, the visibility of the subject views, and so on.

I'll rename the interface methods after their content: showClazzCount, showIntegralCount, showName, showAvatar, showTeacherId, showVerified and showSubjects. showError becomes showIntegralLabel, showBadge becomes setGrayLayoutVisibility, and showItemList becomes showMenuItems. I'm renaming rather than adding new methods next to the old ones, because the old names have no other meaning worth keeping. Every caller has to change together so it still compiles: this callback, ShareConfigCallback, PersonalCenterPresenter, and the fragment's overrides. The topConfig check and the subject-visibility logic stay as they are. Note that ShareConfigCallback's showTitle call, which passes topConfig.label, now becomes showName. A test should check that a successful load still routes each field to the same widget as before.